The click handling on the package details screen still goes through helpers with unclear names: one supplies the host for the package-type selection sheet, and an opaque function decides whether the package count field is "missing". Nobody can tell from reading the code what these checks do, and they differ from the other screens we are cleaning up. The handler should obviously show the selection sheet against the fragment's activity and treat the count as missing exactly when its text is empty. The visible behaviour and messages must not change.

Today, when prerequisites are loaded and include a package list, the listener builds a SelectionSheet from packageDetailsFragment.a0() plus the title, the packages and a PackageSelectionHandler. On the submit path, once a package type has been chosen, it passes countInput to androidx.fragment.app.a_2.d and treats a zero result as a missing count. Both helpers are unclear. The code comment says only that a zero result counts as missing, so I read d as probably returning the text length. I'll replace them with calls whose meaning is plain: requireActivity() for the sheet's host, and String.valueOf(appCompatEditText.getText()).length() == 0 for the empty check. This matches what the other handlers are moving to, such as the inputEt22 check in BillInquiryStatusHandler and requireActivity() in ShowStationDialogRunnable.

I'm keeping the literal check on text length. I'm not adding trimming or number parsing, because that would change which inputs pass validation. A count of only spaces still counts as present, as I expect it does now, and the later checks decide what happens next. String.valueOf protects against getText() returning null, though it would turn null into "null" and pass, so I should check whether that can happen here. requireActivity() throws if the fragment is detached. A click only arrives while the view is live, so that should be acceptable, but I want to confirm that a0() behaved the same way. The null guards on prerequisites and getPackages() stay untouched.

Tests should cover four cases. An empty count, with a package type already chosen, gives the "enter the package count" message. A non-empty count moves on to the load-type check. The sheet opens with the package list when prerequisites are present. A click with null prerequisites or a null package list does nothing.